The blocking request class in com.qihoo.yunpan.http.api is called UrlRequest2. That name says nothing about how it behaves. Every caller runs it on a background thread and blocks on fetchBean() for the parsed bean. The class should have a name that makes its synchronous, blocking nature clear to anyone reading a call site. Callers such as the history-open task should refer to it under that name, with no change in behavior.

In this task, UrlRequest2 is used twice inside doInBackground-style code. The first use fetches a FileInfo through "File.getNodeByNid" with a CommonAddParameterHttpHelper carrying the nid. The second pages through "MFile.getNodeList" with cover, q and t parameters. Both calls block on fetchBean() and handle a null result. The trouble is only the name: "2" does not say that the call runs on the calling thread. So I am renaming the class to SyncUrlRequest across the project instead of adding a subclass or alias next to it. Keeping both names would leave two ways to spell the same request, and the old name would keep spreading. The constructor signatures stay as they are: the (class, method, params, helper) form and the (class, method, params) form. That means every call site only changes its import and its type name.

In this file I swap the import and both constructor calls. I leave the local variable name urlRequest2 alone so the change stays a pure rename. Many other callers have to move in step, including NetListLoader, CheckFileExistTask, YunpanAccountsActivity, the two FolderDownloadTask classes, DownloadTask and UploadTask. Otherwise they will not compile. There is nothing new to test. The project should build with no remaining references to UrlRequest2, and the existing node lookup and node-list paths should return the same beans as before.